Deleting a range of days leaves behind years that have become empty. When every month of a year is removed, the year itself stays in the saved planilla with no months in it. Empty years should disappear along with their empty months so the stored data stays clean.

In the clean-up pass in Planilla, each Anio is checked for emptiness with a.getMeses().size() == 0 at the top of the loop. Only afterwards are its empty months collected into mesesVacios and removed. So a year whose days were all just deleted still holds its now-empty months at the moment it is checked. It is never added to aniosVacios and survives the later year-removal step. The order is wrong. The year has to be judged after its empty months are gone.

The fix is to move the aniosVacios check to the end of the per-year body, after the month removal and after mesesVacios.clear(). I don't want to add a second loop over anios, because adding to aniosVacios is already deferred and the years are removed later, so moving the check is enough. A year that still has a non-empty month stays, and a year already empty at entry is still caught. A test should delete an interval that empties a whole year, such as 2021-11-30 to 2022-01-31. It should check that the saved XML has neither the empty month 12 nor year 2022, and that 2021-11-29 keeps its turno.